In the motion pop-up window, moving the music volume or the video volume slider saves the raw 0–100 slider position into the music settings. When the panel reopens, it treats that value as a 0–1 fraction and multiplies it by 100, so the sliders come back at the wrong position. The saved volumes should use the same 0–1 scale everywhere, so the sliders reopen where the user left them.

Today the onProgressChanged handlers for seekBar_bgm_volume and the video volume seek bar write the integer progress straight into musicInfo.bgmVolume and musicInfo.videoVolume. The same handlers already pass progress/100f to mMusicChangeListener. The existing comment says initVolumeView reads bgmVolume as a fraction and multiplies it by 100. So a value stored as 50 comes back as 5000 and the slider probably pins at its maximum. The listener and the initializer already agree on a 0–1 scale. Only the stored field is out of step, so I'll store progress/100f in both handlers. Changing initVolumeView to stop multiplying would also work, but it would leave musicInfo holding a different scale from what the listener receives. The float division keeps 0 and 100 mapping exactly to 0 and 1.

I still need to check whether anything else reads bgmVolume or videoVolume expecting 0–100. I also want to confirm the fields are float, since a 0–1 value in an int field would truncate to 0. A test should move each slider to a value such as 37 and check that the stored field is 0.37 and the listener gets the same number. It should also reopen the panel and confirm the slider sits at 37.